The payment module scatters voucher type codes as bare string literals such as "5201", "8202", "2203", "2204", "2301", "2302", "5105", "2252", "5252" and "8252" across the balance-check service, the Hainan clearing-voucher number generator and the pay service. Nothing says which business document each number means, and a typo in any copy quietly drops or misroutes vouchers. I want every one of these places to refer to the codes through one shared, named definition, with behaviour kept exactly as it is today. That makes the code readable and keeps the codes consistent in one place.

Right now BankCheckAmtServiceImpl fills its two static lists from literals. vtCodesMOF gets "5201", "8202", "2203" and "2204", and vtCodesPBC gets "2301" and "2302". The same numbers come back in the per-type branches of the check loop, in the query builder that treats "5105" and "5201" specially, and in the summing loop, which adds pay_amt for "5201" and plan_amt for everything else. They also appear in doSomeShowDisposeByMOF and doSomeShowDisposeByPBC, which turn a bare code into a labelled one such as "5201直接支付凭证". On top of that, the output type is picked by checking whether the first voucher's evoucher_type equals "5105".

The problem is not a single wrong value. The meaning lives only in comments and in the reader's memory. "2203" is the direct-pay refund notice and "2204" the authorised-pay refund notice, but nothing in the code says so, and nothing stops one copy from drifting away from the others. The project already has a utility package under grp.pt.pb.util, so the natural home is a VtConstant class there. I will give it names like DIRECT_VT_CODE, ACCREDIT_VT_CODE, DIRECT_REFUND_VT_CODE, APPLY_CLEAR_VT_CODE, APPLY_REFUND_VT_CODE and EDDZTZD_VT_CODE. I still need to check which of these already exist and add any that are missing. One existing name, ACCREDIT_EFUND_VT_CODE for 2204, has an odd spelling. I will reference it as it stands rather than rename it here.

I am choosing to replace only the voucher-type codes. The other literals stay: the derived output codes "2503"/"2504", the display strings with Chinese labels, and the Hainan pay-type digits "1416", "1812", "1422" and "1423". Those are outputs or labels, not the shared type codes. Folding them in would widen the change without making the type codes any clearer. A broader option would be an enum with display names attached. That would mean reshaping the DTOs and the SQL parameters that currently take plain strings, which is more than this cleanup calls for.

The same substitution is needed in the other files. In HaiNanClearVoucherNoGen, the clear code 2301/2302 and the pay codes 5201, 8202, 5252 and 8252 pick the type digits. In PayServiceImpl, "2252" is used three times for the refund request: as its vt_code, to look up its business type, and as the prefix of its generated code. "8202" also appears as a query condition there. Each of these files needs the import added.

There is one edge case. The branches in the check loop compare getVtCode() to the code with == rather than equals. Swapping the literal for a constant keeps that comparison form exactly as it is, so any behaviour it has today is unchanged by this step. It still needs a look as a separate concern. The equals-based checks and the null-safe constant-first form in the display methods keep their current semantics, provided each constant holds exactly the literal it replaces. That is the one thing I must confirm value by value, and it matters most for the 2204 constant with the odd name.

Tests should pin down the observable mappings rather than the names. The two static lists should hold the same six codes. A 5105 first voucher should still yield 2503, and any other should yield 2504. The 5201 detail sum should use pay_amt. The display methods should produce the same labelled strings. The Hainan generator should still map 2301 with 5201 to 1416 and 2302 with 8252 to 1423. A generated refund request code should still start with 2252.